The file-operation tests are loose in places, and they miss behaviour a user depends on. Opening a page leaves the pager partway through its animated scroll. The copy-into-own-subfolder test hands the move panel its path itself. The progress card test accepts either of two outcomes. The checksum test passes as soon as the file exists, before its text may be written. The bookmark test reads the root list instead of the drawer. A failed copy, with its error text and Retry, is not tested at all. The tests should check what the user actually sees, so that regressions in these flows are caught.

Today the page helper calls openRootOrDocument, idles the main looper once, and then waits for a page to appear. Under Robolectric the pager's animated scroll to the new tab does not settle. So the tab manager's notion of the current fragment may not be the page the test works with. That probably explains why the copy-to-self test sets panel.cwd from page.stack.peek() and calls updatePath() by hand: the page never became the front fragment, so its own hand-off to the move panel did not run. I want the helper to select the new tab at once, with setCurrentItem(last, false), as a tap on its tab would. Then I assert that tabManager.fragment is the returned page. With that guarantee I can drop the manual hand-off and let the test prove that the page updates the panel on its own. I prefer this to adding more idling, because the animation is the thing that does not finish here, and the other test files face the same pager behaviour.

Several assertions race with time-driven UI. Snackbars queue behind one another, so the create-dir error and "Bookmark removed" checks need the clock advanced, one second, before the snackbar text is read. An earlier snackbar can then give way. A bare idle does not move time far enough.

The checksum test waits for saved.isFile. The file can exist before the text is written, so reading it right away can fail. The task toasts create_some_successful with the file name once writing is done. Waiting on that toast pins the user-visible completion signal and makes the read that follows safe.

The progress card test currently passes if either a ProgressDialog is found on the activity or any activity was started. That hides which path happened. I want it to require that the next started activity is ShowDialogActivity. I then build that activity from the intent, find the ProgressDialog for the task there, and press the negative button. The assertion is that task.isCancelled() is true. That covers reopening the dialog from the floating card and cancelling from it. The TaskStore cleanup stays at the end.

Failed copies have no coverage. A convenient way to force a failure before any copying happens is to pass a plain file as the target, since a file offers no create. The test should wait until the dialog's leftTimeText reads the "failed" string, and check that the message contains the provider's "not support op[create]" error. The positive button should be labelled action_retry. Clicking it should produce a new ProgressDialog whose taskId is greater than the original, which shows that retry starts a new task rather than reusing the failed one. I compare taskId values instead of counting dialogs, because the old dialog may still be attached.

For bookmarks, checking activity.roots only shows the root data, not what the drawer lists. I'll read the drawer's adapter groups from any BaseSettingsFragment that has an adapter. I take the bookmark group, type 6, and collect the RootItem titles. Then both the insert and the removal are verified where the user sees them. Other test classes in the suite are getting similar treatment: teardown of the activity controller, frame-by-frame idling, and tab selection when the pager scroll misbehaves. So this file's helper is in line with them.